Two tests in MyApplicationTest each repeat the same loop to count how many device-registration requests (code "11") the stub server received for the device's uuid. Only the expected count differs. The copy-paste makes the tests harder to read and to change together. The tests should express just the expected count while keeping behaviour identical.

Right now, the first test, which checks the boot pictures, and the retry test both walk StubServer.posted("11"). Each adds one for every request whose "hu" field equals the uuid, then asserts a total: 1 in the first test and 2 after the retry. The loops are the same line for line. I'd rather pull the counting into one private static helper in the test class that returns the count. Each test then reduces to a single assertEquals on the expected number. A custom assertion helper that takes the expected count would also work. Returning the number keeps the assertion visible in the test body and reads more plainly, so I'll do that. A short doc comment will note that this counts the REGISTER_DEVICE_INFO requests from this device.

The behaviour must stay exactly the same. The helper calls uuid.equals, as the loops do now, so a null uuid from sp.getString still fails in the same way. Nothing outside this file uses the loop. The existing tests already cover the change: they should still pass with counts of 1 and 2, and no new test is needed.